Several local variables and parameters across the codebase have misspelled names, such as likeGoodsReesponse, funTassk, meetCommment and meetMomeent. They make the code harder to read and search. They should get their correct spellings without any change in behaviour.

In SkinStayBuyClickListener's click handler, after reporting the track event, the code reads goodsResponse into a local named likeGoodsReesponse. It then null-checks it and passes it to purchaseGoods. The doubled "e" is just a typo. The same kind of slip shows up elsewhere: funTassk in TaskListObserver and TaskRewardDialog, meetConfigReesponse, funmeBaseeResponse, likeUserPrevviewInfo, meetCommment, and meetMomeent. I'm renaming each one to its obvious correct spelling.

These are all locals or parameters, so the renames stay within one method or constructor, and nothing outside has to follow. The string arguments to checkNotNullParameter ("task", "comment", "$bean", "it") stay as they are, so the messages don't change. I'm deliberately not touching class names like FunNewMomentSquareeNotifyActivity, because renaming a type reaches far beyond these files. No test is needed beyond confirming the build still compiles. Behaviour, including which value gets purchased, stays the same.